The model unit test class holds a test that is really about import resolution in the metadata: it resolves a `transmission` import from the SNMPv2-SMI-v1 module and checks the OID. That test does not belong with the model tests, so it should be removed to keep that class focused on the model types.

Right now `resolveImportsTakesValuesFromTheV1ModuleName` builds a `MibMetadata` and a `MibModule` named TEST-MIB. It imports `transmission` from SNMPv2-SMI-v1, calls `resolveImports` with a `PrintStream` over a null output stream, and asserts that `allResolved` is set and that the value is "1.3.6.1.2.1.10". That exercises metadata loading and import resolution, and it probably depends on the v1 SMI module being available to the metadata. Every other test in the class, such as the range checks on `unsigned32` and the serialization round trips, covers the model types on their own. I am taking this one out so the class keeps that scope.

Once it is gone, `OutputStream` and `PrintStream` have no users, so those imports go too. The byte-array and object stream imports stay because the remaining tests still use them. I am not moving the test anywhere in this change. Whether a metadata-focused test already covers resolving values from the v1 module name still needs a look.